The public setters on Carousel take parameters with meaningless names (z, j, arrayList), so IDE hints and generated docs tell callers nothing about what they pass. The parameters should carry names that match what they set: the infinite-loop flag, the page duration and the view list. No behaviour should change.

Right now setInfiniteViewPager takes a boolean named z, setPageDuration takes a long named j, and setViewList takes an ArrayList named arrayList. Each simply assigns to a field or forwards to the adapter. The names carry no meaning for anyone reading a call site's parameter hint. setViewList already passes the string "viewList" to Intrinsics.checkNotNullParameter, so its parameter name is out of step with its own null-check message. I will rename the parameters to infiniteLoop, pageDuration and viewList so they match the fields or the message. For the two setters whose parameter now shares its field's name, the existing this. qualifier keeps the assignment aimed at the field.

This is a pure rename. The null check, the order of updating pageCount before handing the list to getMViewPagerAdapter(), and the doc comments all stay as they are. Callers are unaffected since Java binds by position. There is nothing new for a test to cover. Existing tests of page wrapping and duration should still pass unchanged.